The reminder section's elder list draws its rows differently from the rest of the app, so the same person looks and behaves differently there. Reminder rows should use the same result-row layout as search, and tapping a row should still call the existing elder-click handler for that person.

Right now `ReminderSectionLambda` builds each lazy-list item from a `ComposableBlock` that wraps `PersonItemRows(list, onElderClick)`. That is a separate row renderer, and I think it is the cause of the mismatch. `PersonActionLambda` already renders person items from the same list-plus-callback pair. So instead of changing `PersonItemRows`, I will give `PersonActionLambda` a second kind. The reminder section builds it with kind 1, which reaches the default branch. That branch folds changes to the item scope and the index into the dirty flags. It reads the `PersonOverview` at the index, with the same index rule as kind 0, so an out-of-range index throws. It then remembers a `CallNumberAction(dial, personOverview, 3)`, keyed on the callback and the person, and passes it to `SearchScreenKt.ResultRow`.

Keying `remember` on both the callback and the person means the action is rebuilt when either one changes. Without that, a reused slot could keep a stale person. Once this is done I need to check whether anything else still uses `PersonItemRows`. A test should check two things: each reminder row renders as a `ResultRow`, and tapping the row calls `onElderClick` with that row's person, as long as `CallNumberAction` kind 3 probably routes there.